The lead-update request in updateLeadApi sends the new value and "call" = "app", but it does not say which logged-in user or which company it is for. The backend needs that to authorise and scope the update. The same gap exists in the lead-status comment call.

Right now makeFolder builds its HashMap with "value" and the fixed "call" = "app", plus the other lead fields. Nothing in it identifies the session. The server therefore has no token or company code to check the update against. The fix is to put "uidKey" from myPreferences.loginToken and "ccode" from myPreferences.ccode into the map, read through getValueFromPreference the same way other requests do. That means importing that extension here. I am adding them to the map rather than as headers because the body is where the existing keys travel.

AddComment.callAddCommentForLeadStatus needs the same two keys, and its doc comment about omitting uidKey/ccode must go. Edge case: with a missing or empty stored token the request would carry an empty uidKey, and the existing unAuthorizeDialog path probably has to handle that. A test should assert both keys are present and match the stored preferences.